The downloaded-course loader in the offline cache screens cannot build its list items: it asks the download task entity for lecture details such as create time, chapter id, lecture index, sku id, teacher name, duration and the new chapter id, and the entity has none of them. These details must be available so downloaded lectures show up complete in the offline cache.

DownTaskEntity ends with the type accessor and carries none of these lecture details. DownloadedCourseLoader copies each entity it keeps into a DownTaskItem and reads getCreateTime, getChapterId, getLectureIndex, getSkuId, getTeacherName, getDuration and getNewChapterId from it. Those calls fail to compile, so I need to add the matching fields and getters and setters to the entity. The types follow what the item side accepts: createTime is a long, lectureIndex an int, and newChapterId a String, which the loader checks with isNotEmpty. I am making chapterId and skuId longs and teacherName and duration Strings. That is probably right, but I still need to check them against the item's setters.

These are plain in-memory fields and not columns of the task table, so I am not touching any schema or persistence mapping. The comment says that some download sources fill them in. Sources that don't will leave zeros and nulls, and the loader already guards only newChapterId for emptiness. A test should take an entity with these values set, run it through the loader, and check that each value comes out on the item unchanged. It should also run an entity with newChapterId left unset and check that nothing breaks.